The glass bar hook code is going through a package reorganisation. The invalidation registry now lives in a registry package, and the math helper sits in a top-level util package. Several small helper types, such as the target filters, the invalidation hooker, the layout listener and the bottom-bar view holder, have been folded into shared, differently named classes elsewhere in the module. This file still refers to the old names and paths, so it no longer lines up with the rest of the code. Bar attachment and view lookup should work exactly as before.

When a bar is attached, this helper hooks onDescendantInvalidated through the XposedEntry in the registry. It then prunes the CopyOnWriteArrayList of invalidation targets with two filters. After that it adds a weak reference to a new target holding the host, the content view and the glass bar, and wires a BarScrollListener and a layout listener. Separately, findBottomBarViews walks the owner's fields and returns a holder with the bag, coordinator, content view and compose view, or a holder of four nulls if nothing matches. Every one of these steps names a type whose package or identity is changing.

I am pointing the imports at app.liquidglass.registry.HookRegistry and util.MathUtil. InvalidationHooker becomes DrawColorHook(1, registry), InvalidationTarget becomes ComposeViewRef, BarLayoutListener becomes LayoutChangeListener, and BottomBarViews becomes BindingViews. The two filters both turn into ComposeViewMatcher, which switches behaviour on an integer kind. The stale-entry filter becomes ComposeViewMatcher(null, 1) and the same-bar filter becomes ComposeViewMatcher(glass, 0). I could keep thin wrappers under the old names, but the other side already uses the merged classes. BarDetachListener builds ComposeViewMatcher(glass, 1), GlassTabBar passes ComposeViewMatcher as its drag listener, and TabHostHooker calls GlassHelper.findBottomBarViews and reads barView. Wrappers would only keep two vocabularies alive.

The risky part is the kind numbers. Passing kind 0 where kind 1 is meant would prune the wrong entries without any error. That could drop another bar's target, or keep cleared weak references around. The order of pruning before adding should stay as it is, so the new target is never swept by its own filter. The null glass argument to the stale filter only makes sense if kind 1 tolerates a null bar, and I still need to check that in ComposeViewMatcher. I also need to confirm that BindingViews keeps the same constructor order: bag, coordinator, content view, compose view.

A test should attach a bar twice and check that only one live target remains for that glass. It should also check that entries whose references were cleared are gone, and that detaching removes both listeners and the bar's entries. For findBottomBarViews, one case should confirm that a matching owner fills all four views, and another that an unrelated owner yields the all-null holder.